The phone number entry screen's binding no longer matches the phone verification view model it is wired to. It still reads generic state such as a title, a count, a selected flag, a button-enabled flag and a message event. Its click handler submits the form, when that control is meant to clear the entered phone number. The screen should show the dial code and its visibility, the loading state, validity of the number, whether verification can proceed, and toast messages, all from the view model's current state. This matters because the screen otherwise shows wrong state or does the wrong thing.

In executeBindings each dirty-flag group pulls one value from mViewModel when it is non-null and then registers on it. The 0x301 slot reads getTitle() into titleData. The 0x304 and 0x320 slots both read getLoading() and use updateRegistration, so that value is probably an observable field. The 0x308 slot reads getCount(), 0x310 reads getMessageEvent(), 0x340 reads getButtonEnabled() and 0x380 reads getSelected(), and each of those registers through updateLiveDataRegistration. Separately, the click listener calls viewModel_.submit() on a non-null view model.

The cause is that this binding still uses generic accessor names that the phone verification view model no longer uses for this screen. The sibling bindings show the same move. They now read getToastEvent(), isLoading(), getPhoneNumber() and getSentFrom() instead of older names. So I map each slot to what it means on this screen. The title becomes getDialCode(), loading becomes isLoading() in both places, count becomes getDialCodeVisibility(), the message event becomes getToastEvent(), buttonEnabled becomes isVerifyEnabled() and selected becomes isPhoneNumberValid(). The click target becomes clearPhoneNumber(). I could add alias getters on the view model so the old names keep working. I reject that because the other bindings already converge on getToastEvent() and isLoading(), and aliases would leave two names for the same state.

I keep the dirty masks, slot indices and the kind of registration per slot as they are. That only holds if each new accessor returns the same kind of holder as the one it replaces, so I still need to check, for example, that getDialCodeVisibility() returns LiveData and that isLoading() returns an observable field. The null path stays as it is: with no view model the local stays unset, and registering on null drops the observer from the previous view model, as the comment about registering on every pass relies on. The click change is a real behaviour change, not just a rename. I need to confirm the layout places this listener on the clear control and that submission is wired elsewhere.

A test should bind a stub view model and confirm the dial code text, the dial code visibility, the loading indicator in both slots, the validity-driven state, the verify button's enabled state and toast delivery. It should also confirm that the click clears the number and does not submit. Finally, it should swap the view model and check that the old sources stop driving the views.